Several view model rule tests each carry their own copy of the same event-draining loop, and several build the same throwaway ApiService proxy. Keeping these duplicates in step is error-prone. Each test should reuse one shared way to collect queued events, so a change happens in one place.

In SavingsTransferRulesTest, the private events() extension idles the main looper. It then runs a runBlocking loop that keeps taking events.first() under withTimeoutOrNull(100) until a wait returns null. BillPayeeRulesTest and SendMoneyRulesTest each define an identical drainEvents on MviBaseViewModel, and ProfileAddressRulesTest inlines the same loop. I'm moving that loop into the shared helper file next to next(count), as a generic drainEvents extension on MviBaseViewModel<*, E>. It keeps the same 100 ms per-event wait, so behaviour doesn't change. I'm making it an extension on the view model rather than on Flow because every caller has a view model in hand.

Here, events() stays an extension on SavingsTransferViewModel but no longer wraps its body in runBlocking. It still idles the looper first, so anything posted to the main thread lands before draining, and then it returns drainEvents(). The first, runBlocking and withTimeoutOrNull imports become unused and go. In the other test files the same helper replaces their local copies, and a shared apiProxy replaces the hand-rolled Proxy setup. The existing assertions should pass unchanged.